Our Robolectric job tests, billing included, reach for a mix of loose helpers for waiting on a condition and for signing a user in. Some come from the test class, others from elsewhere. Each suite ends up with its own slightly different way of doing the same thing, and it is hard to tell what a call like "until" or "loginToMain" is bound to. I want the billing tests to drive the app through the shared test driver object for waiting and signing in, the same way the other job suites do. The parent payment scenarios must behave exactly as they do today.

Today the billing tests mix two styles. Most interaction already goes through the `app` driver: `app.click`, `app.view`, `app.texts`, `app.topFragment`, `app.settle`. But the waits are bare `until("…") { … }` calls, and the parent's sign-in in `parentInvoices` is a bare `loginToMain(email, password)`. Those are probably shared helpers that every suite inherits or imports. Because they sit outside the driver, a reader can't see what state they act on. Sara's sign-in and the waits are all implicitly tied to the same running app, and nothing in the call site says so.

The other job suites are moving the same way: activities and inspirations, status, calendar events. Their `until`, `views`, `textView`, `clickId`, `all` and `roots` calls become methods on `app`, and the parent's login becomes `app.signIn(...)`. So I'm making the billing class match. `loginToMain` becomes `app.signIn` with the same credentials, and every `until` in `paymentPage` and the two S4 tests becomes `app.until`, keeping the description strings and predicates as they are. I'm not touching `clickText`, `dialogTexts`, `billing(...)` or `returnFrom`. They are specific to this class or are still shared free helpers, and pulling them in now would widen the change for no gain. I considered keeping thin local wrappers named `until` and `loginToMain` that forward to the driver. But that would keep the ambiguity I'm trying to remove and leave the billing suite different from the others.

The one real behavioural question is sign-in. `parentInvoices` immediately clicks `R.id.children`, so whatever signs Sara in must leave her on the main screen with the bottom navigation ready, as `loginToMain` presumably did. I still need to check that `app.signIn` waits for the main activity before returning. If it only submits the login form, the next click could race the navigation. For `app.until` I need the same semantics as the old helper: it should poll while advancing the main looper, fail with the given description on timeout, and evaluate the predicate lazily each pass. That matters for predicates like `ShadowDialog.getLatestDialog()?.findViewById(...)`, which is null until the payment dialog appears, and `billing("payment_sessions").last()`, which only settles after the server cancels the session.

Nothing else in this class needs to change. `paymentPage` still asserts that the loaded URL is the server's checkout path for the last session. The pay-balance test still confirms the payment in the store and checks for "Payment successful" and "Balance £ 0.00". The invoice test still dismisses the dialog, settles, and expects "Payment canceled", a canceled session, and exactly 3 payments. The driver itself is being extended alongside this to carry the waiting and sign-in helpers, which sits outside this class.

The tests themselves are the check. Both S4 scenarios, paying the balance and closing an invoice's payment page, should pass unmodified apart from the calls moving onto `app`. That pins down that signing in still lands the parent on the main screen, and that waiting still tolerates a missing dialog, the fragment transition to `InvoiceDetailsFragment`, and the delayed session status. If any `until` now times out, the likely cause is a difference in how the driver's version settles the looper, and I'd fix that in the driver rather than here.